The class used to carry a pointer position is named KeyEvent, yet it holds only an x and y in the receiver's coordinates. Every touch handler and hit-test reads as if it took a keyboard event. The name should say what the value is, so the screen-event code reads correctly.

Today ContainerComponent.handleScreenEvent takes a KeyEvent. It walks its children from last to first. For the first enabled child whose containsPoint holds for e.x and e.y, it builds a new KeyEvent shifted by that child's x and left margin, and by its y and top margin. The class's own comment already calls it a pointer event's point, so the name is simply misleading. Keeping the class and adding a second, well-named one would leave two types for the same thing. I would rather rename KeyEvent to Point outright.

The rename is mechanical but reaches wide. It touches the base Component signature, every override (ContainerComponent, ToggleButton, InputField, VolumeScreen, ScrollList, SoftBar), the EventHandler.onEvent interface, Rect.intersects and the indexAt methods. The tests that build these values need updating too. The coordinate math and dispatch order stay exactly as they are. The existing tests should still pass unchanged in behaviour, which pins down that the rename alters no results.